The date helper that returns the device's current time in milliseconds has a name suggesting it returns a formatted date-time string. The TCP client's socket-state check is named as if it reports a connection in progress, when it actually reports an open socket. Both names mislead anyone reading the interaction timing or connection code, where these values feed start and end times sent to the server. Both should be renamed to match what they return, with every caller updated and no change in behaviour, so the timing arithmetic and the connection checks read correctly.

The helper in DateUtil is called getLocalDatetimeString, but its body returns a long: Calendar.getInstance(TimeZone.getTimeZone(timeZone)).getTimeInMillis(). Its own comment says it is the local current time in milliseconds. Every caller in InteractionMainActivity stores the result in a long (localTimeFinish), adds the account's timedifference, and either formats the sum with millisecond2HMS, turns it into a string with String.valueOf, or compares it against a stored start time. So the name is the only thing that says "string", and it makes the arithmetic at each call site look wrong at first glance.

I'm renaming it to getLocalTimeMillis and keeping the signature and body exactly as they are. I could also drop the timeZone parameter, since getTimeInMillis gives epoch milliseconds whatever time zone the Calendar carries. But that changes the signature of every caller, and it should be a separate decision. This change should do nothing beyond fixing names, so that the values sent to the server stay the same.

In this activity the calls sit in several places. One is the shutdown path that stops the interaction. Another is the dialog confirm handler. A third is the periodic timer that writes the formatted time with FileUtil.saveTimeFile. There is also the stop path that subtracts 1000 * 30 * 60 from the end time, and two reconnect branches that check whether less than 30 minutes have passed since the recorded start. The last two are stopInteractionUtil and the spot that saves hdcourseDetailsBefore as the string value of local time plus difference. In all of these only the method name changes. The offsets, the less-than comparisons and the formatting stay as they are.

Outside this file, InteractionMainSettingDialogActivity uses the same helper to compute the end time. AccountInterface calls it at login to derive timedifference as servercurrentTime minus local time. That one matters most, because every other call site depends on the difference it stores. It needs the same rename and nothing else. I'll also search the project for any other caller of the old name, since a missed one simply won't compile.

The same naming problem applies to TcpClientUtils.isConnecting. It returns true when mSocket is non-null and not closed, which describes a socket that is open, not one that is in the middle of connecting. I'm renaming it to isConnected. Its own use inside send, and the isInteracting methods in InteractionClientSimulator and InteractionClientService, need to follow. Their logic stays identical. isInteracting keeps its name, so anything above those classes is probably unaffected, though I'll confirm no other class calls the old method directly.

As for checks, the main one is that the project builds with no reference to the old names left. Beyond that, a small unit test on DateUtil should pin down that getLocalTimeMillis returns a value between System.currentTimeMillis() read just before and just after the call, whatever zone string is passed. That documents what the method really returns. A test around the login path could assert that servercurrentTime minus local time, added back to a fresh reading, lands close to the server time. For TcpClientUtils, isConnected should be false before a socket exists and after it is closed.